On the data package purchase screen, the tab strip and the pager aren't reliably connected. Tapping a tab should switch to its page, swiping should highlight the matching tab, and each tab should show its title. The pager adapter and tab listener should use the library's real callbacks and registration methods, not the unclear short names it uses today, so the screen works like the library intends.

Right now the tab listener in BuyDataPackageListFragment overrides methods named F, B and r and reads the position from tab.d. It registers itself by checking and adding to tabLayout.H directly, and it wires the pager with viewPager.b. The inner pager adapter likewise overrides c, e and n. Those names are unclear and don't match the public TabLayout, ViewPager and PagerAdapter API. So the real callbacks (onTabSelected, getCount, getPageTitle, getItem) probably never bind, and poking at an internal list skips whatever the library does on registration. I'll rename the overrides to the real callbacks, use tab.getPosition(), and register through addOnTabSelectedListener and addOnPageChangeListener. Related screens (AllServiceActivity, IntroFragment2, MainResultFragment, IdentificationFragment, CategoryResponseObserver) need the same treatment so the project builds consistently.

I'm dropping the manual contains check. The listener is a fresh anonymous instance each time, so that check could never match anyway. The library's add method probably guards against duplicates itself, but I still need to confirm that. setupWithViewPager already links the two views, so the extra page-change listener may be redundant, but it's harmless. A test should pin down four things: tapping tab N shows page N, swiping moves the tab selection, titles come from the titles list, and getCount equals fragments.size().